The guide card misbehaves in two ways. Tapping play can leave the play icon in the wrong state, because the result of starting the audio is immediately overwritten. And when a recycled card shows a user without a remark, it can still carry the previous user's title and remark, so stale text may appear. Both should reflect the current card.

In the play click handler I stop any playing video and then call loadDimens(), which starts the audio, before calling updatePlayIcon(cardGuide.getObject_type(), true). When the audio starts directly from the media info, that path sets the icon itself. My unconditional "playing" update then runs after it and clobbers whatever state it chose, such as a failure or a reset. Swapping the two calls fixes this. The optimistic playing icon goes up first, and the real result from loadDimens() gets the final word. The downloader path still shows the playing icon while it works. A test should check that after a click where the media info reports a non-playing result, the icon ends in that state.

In the user-card branch, the combineText and cardTitle fields are only assigned when a remark exists, and a local cardTitle shadows the field. Since views are reused, a user without a remark leaves the previous user's values in those fields. Other code, probably the title-fitting logic, reads them later. I'll null both fields in the no-remark branch so they hold a user only while that user has a remark, and I'll update the comment to say so. A test should bind a user with a remark and then one without to the same view, and check that the fields are cleared.